The Xandr builder that turns a parsed config-service entry into an `AdConfig.Xandr` no longer matches the ad-config model. The model's field names have been aligned across ad types, and the builder stops compiling. It is also internal, so other modules and tests cannot construct or swap it, unlike the other config-service builders. We want the Xandr builder in line with the current model and usable from outside its module. Then config-service parsing works end to end again.

Today `XandrConfigServiceAdConfigBuilder` is declared internal. It fills `AdConfig.Xandr` using the arguments `tagId`, `deviceTargeting` and `publisherId`, taken from `inventoryCodeAndroid`, `deviceTargetingMappings` and `preferredPublisherId` on the static config. The model now exposes `inventoryCode`, `deviceTargetingMappings` and `preferredPublisherId`. Those names are closer to the source fields, and the call no longer resolves. The sibling builders for OpenMeasurement and Teads are being moved to `adUx`/`adPerformance` (and Teads to `pageUrl`) in the same sweep. The Xandr call already passes `adUx` and `adPerformance`, so only the three arguments change here. I keep the value mapping identical, including the `memberId?.toInt()` conversion and the size mapping, so behaviour does not change.

I could add a public factory and leave the class internal, but the Teads and OpenMeasurement builders are plain public classes with injectable sub-builders. Dropping `internal` is the consistent choice. The default sub-builder arguments keep normal construction trivial. Callers that read the old Xandr property names also have to move. The keyword processor and the DFP request builder already read `config.deviceTargetingMappings`, and their `manipulateTargetingMap` calls are changing anyway. Other users of `tagId` or `publisherId` on the Xandr config probably still need a look. A test should build from a static config with known values and check that `inventoryCode` equals `inventoryCodeAndroid`, that `preferredPublisherId` and `deviceTargetingMappings` carry through, and that a null `memberId` stays null.